Reading-history sync sends the wrong position. When a history item is serialized for sync, its chapter location is built from the item's read position instead of its actual byte offset in the book. After syncing, another device can reopen a book at the wrong spot. The synced chapter location should carry the item's actual offset.

In the sync document builder, each history item gets a ChapterLocation. If the item has no cover path, the builder tries createChapterPosition with the book name, a position and the percent. If that returns null, it falls back to constructing a ChapterLocation from the book name, row id, position and percent. Both calls currently pass getReadPosition(). The history item now has an actualOffset field with an int getter, and that is the offset the location should represent. So I switch both calls to getActualOffset(). The chapter-index and percent handling stays as it is.

I need to check that createChapterPosition and the ChapterLocation constructor accept that type, since the getter returns an int where the read position may have had a different type. I also need to confirm that whatever populates HistoryItem actually sets actualOffset. Otherwise every synced location would carry zero. A test should build a history item whose read position and actual offset differ, once with an empty cover path and once with a non-empty one. It should then assert that the serialized location uses the actual offset in both paths.